Callers want to set the status bar colour, set a view's end margin, and make the status bar transparent through the shared ViewUtils helpers, using the names setStatusBarColor, setMarginEnd and makeStatusBarTransparent. ViewUtils has no helpers under these names today, so such call sites do not compile. The wanted result is that these calls work and behave the same as the helpers that already do these jobs.

ViewUtils already has setStatusBarColorRes(Activity, int), which takes a colour resource id as StatusBarUtils does, and it already has enableFullscreenLayout(Window). Other code expects setStatusBarColor(Activity, int), setMarginEnd(View, int) and makeStatusBarTransparent(Window), and these are missing. I will keep them as thin entry points over logic that already exists, so there is still one implementation to maintain. setStatusBarColor forwards straight to setStatusBarColorRes. I will document that its int is a resource id and not a packed colour, because passing an ARGB value would be an easy mistake. setMarginEnd hands off to ViewStyler.setMarginEnd, so I need to import app.snippet.misc.ViewStyler.

makeStatusBarTransparent first calls enableFullscreenLayout so the window lays out behind the bar. It then adds WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which lets the window paint the bar's background, and that needs the WindowManager import. I have not checked whether enableFullscreenLayout already sets that flag; adding it twice does no harm. Other call sites are being moved onto helpers and accessors in the same effort, and they need a separate look. A test should confirm that setStatusBarColor sets the same bar colour as setStatusBarColorRes for a given resource id, and that after makeStatusBarTransparent the window's flags include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.